The entertainment appointment screen reaches stored preferences, text helpers, phone validation and the request pipeline through a different set of helper names and preference keys than the other booking screens, such as the company service, LED and hotel room screens. Each screen uses its own spelling for the same jobs. This makes the screens hard to maintain together and risks the contact prefill reading a different stored key than the rest of the app. All booking screens should share one set of helpers and keys, and the entertainment screen's behaviour should stay the same: prefill the contact phone and name when stored, reject a bad phone number, and submit the request.

Today this activity imports `SharedPrefUtil` and checks `AppConstants.KEY_USER_PHONE` and `KEY_USER_NAME` before filling the contact phone and name fields. It passes the stored strings through `StringUtils.toText`, then moves the cursor to the end of the name. On submit it checks the phone with `StringUtils.isPhoneNumber`. It chains the API call with `.g(new ActivityResultFunc())`, a name whose meaning is unclear. The sibling booking screens are being moved onto one vocabulary: `SpUtils`, the `KEY_PHONE`/`KEY_NAME` keys, `nullToEmpty`, `isMobile`, and a plain `.map(...)` on the observable. This screen has to follow so the project settles on a single set of names instead of several parallel ones.

I could keep the older helpers as thin wrappers, but that preserves the split the other screens are leaving, and the names would drift again. So I switch the import to `SpUtils` and read `KEY_PHONE` and `KEY_NAME`, the same keys the company service, LED and hotel screens now use. The empty-string conversion becomes `nullToEmpty`, which guards against a stored null reaching `setText`. Validation becomes `isMobile`. The result function is applied with `.map`. The guards stay the same: a field is filled only when its key exists, and the selection move happens only in the name branch. I still need to check that `KEY_PHONE` and `KEY_NAME` hold the same stored values that `KEY_USER_PHONE` and `KEY_USER_NAME` pointed at. I also need to check that `isMobile` accepts the same numbers `isPhoneNumber` did. If either differs, users could lose their prefill or see a valid number rejected.

A test should pin down four things. With both keys stored, both fields are filled and the cursor sits at the end of the name. With a key missing, that field stays untouched. A stored null shows as empty text. An invalid phone shows the "请输入正确的手机号码!" toast and focuses the phone field. A successful submission still goes through `ActivityResultFunc` into the `ProgressSubscriber`. Other references to the old helper and key names across the project probably need the same treatment.